The clipboard round-trip test in TransferTest loops over two strings, "first" and "second", and repeats the same set-and-get checks for each. The second pass adds no coverage. The test should do one round trip, so it is shorter and easier to read while still checking that contents come back by identity.

Right now the test makes a generic transfer and a NodeTransfer, opens a Clipboard, and loops over "first" and "second". On each pass it builds a StringBuilder and a one-element Object array, puts both on the clipboard, then uses assertSame to check that each transfer returns the exact object it was given. The second pass runs the same path with a different string, so it only adds noise. This fits a wider trim of redundant assertions across the test suite, like the ones being dropped in the AST utility and help service tests.

I'll replace the loop with one pass using "first". I keep assertSame, because identity is what this test really pins down: the clipboard must hand back the same instances and not copies. The try/finally that disposes the clipboard stays, so the clipboard is still released. Nothing outside this test method needs to change.